The rating tests tap a rating mark with performClick, but they never check that the mark is actually on screen and has a size. A mark that is hidden, or laid out at zero size, would still pass even though no user could tap it. The tests should run on a phone-sized screen and fail when a mark cannot be reached. They should also fail when the submit button is missing its label.

At present GoldRatingTest finds block5 in the activity, clicks it, idles the main looper and then expects the submit button to be enabled. performClick fires the listener whatever the view's visibility or size. So the test proves the click wiring works, not that a user could touch the mark. Robolectric's default screen may not match the phone layout the rating form is designed for, so a size check there could say little about real phones. I mean to pin the test class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). Before clicking, I assert that the mark isShown and has a width and height above zero.

The same gap exists in RateBookingActivityTest and PostReviewTest, so they get the same qualifier and assertion. In RateBookingActivityTest the marks are inside DeliveryRating, so I request a layout and idle the looper there before measuring. Otherwise the width and height could probably still be zero. Here the form is already idled before the mark is read, so the measurement should be valid. I also assert that the submit button's shown text contains "Submit", using JobTestSupport.shownText, so a button that is enabled but has lost its label fails the test.